The helpers expose the same behaviour under several names. LoginChecker has check, checkLogin, requireLogin and an instance property. PermissionDialogHelper has requestPermission and updateAd alongside showPermissionDialog and showAd. Callers like the notice screen use these at random, which makes the code harder to follow. Each action should have one name.

In the notice screen, the confirm action of the "去添加好友" dialog calls PermissionDialogHelper.requestPermission. That function only forwards to showPermissionDialog. When the account is unbound, the action then calls LoginChecker.requireLogin, which only forwards to check. Because the aliases do nothing extra, removing them cannot change behaviour. The branches stay as they are: a bound account with VIP goes to adding a friend, a bound account without VIP goes to VipActivity, and an unbound account goes through check, which opens SmsLoginActivity when one-click login is unavailable. I keep the canonical names rather than the aliases because check and showPermissionDialog are where the logic already lives.

Since the aliases and LoginChecker.instance are being deleted, every caller has to move in the same pass. That includes HomeFragment, ToolFragment's updateAd calls, FriendFragment's `.instance` uses, and probably other files I still need to search. The build is the main check here. A test should pin down that the login fallback still opens SmsLoginActivity when the one-click environment is unavailable.